The login presenters route server-side login failures through a private helper whose name starts with an underscore and a capital letter. That breaks the project's normal Java naming, reads like a generated or special symbol, and does not say what the method does. The same helper exists in another login presenter under the same odd name. The failure handler should carry an ordinary lowerCamelCase verb name, consistent across both presenters and with the comments that mention it. Login behaviour must stay exactly as it is.

Right now `_LoginFailed(msg, data, mobile, type)` is the shared failure path in this presenter. The code login's `onFailed` calls it with `finalMobile` and 10001. The password login calls it with 10001 only when the code is not 202734028, since that code goes to the GeeTest prompt instead. Another flow calls it with type 0, and the last flow calls it with `entity.getMobile()` and 10002 when the entity is non-null. Several comments refer to the method by its current name, so a rename that skips them would leave them pointing at nothing.

The underscore-capital name is the only problem here. Because the method is private, every caller sits in this class, and a subclass cannot override it, so renaming it is purely local. I am choosing a "handle…" verb form because the other login presenter already has `handleCommonLoginFailed`. Putting `handleLoginFailed` next to it reads naturally. A name like `onLoginFailed` would blur into the `onFailed` callbacks that call it, which would be confusing. The other presenter's private `_LoginFailed` takes a `WrapperRespEntity<LoginSuccessResp>`, and I rename it the same way so both classes agree. While I'm in these files, I'm also giving the `onFailed` parameters consistent names (`msg`, `data`) wherever they are currently `s`, `o`, `errCode` or `code`. In one spot the first parameter is named `code` but is really the message, which misleads anyone reading it.

There are a few edge cases to keep intact. The 202734028 branch must still bypass the handler, and the hide-loading and toast handling that follows it must keep running. The type and code values must reach the handler unchanged: 10001, 0 and 10002. The 10002 flow must keep taking its mobile from the response. I should also grep for the old name in strings, keep rules or reflection. Nothing probably uses it that way, but it is cheap to confirm.

No logic changes, so the build compiling is the main guard. A test should still pin the observable behaviour. A 202734028 password failure triggers `pwdLoginNeedGeetest` and not the bind or jump handling. Other failure codes still reach the shared handler with the expected type argument. A null response on the 10002 path does nothing.